Several of the client's UI tests each carry their own private copy of a small reflection helper that reads a private or static field. AttackTest, CompassTest, StatusTest and MinimapTest have one called get, and TalkProbe has one called field, which ChatTest borrows. The copies are almost identical, but StatusTest's version lets checked exceptions escape where the others wrap them in an AssertionError. I want one shared way for these tests to read fields, used everywhere, so the behaviour is consistent and new tests don't copy the helper again.

Right now AttackTest defines a private static get(Object, Class, String). It looks up the declared field on the given class, makes it accessible and returns its value, wrapping any failure in an AssertionError. It uses this to read GameMap's objects, Unit's strength, MainCanvas's stopped and the static GameServer.latest. The same body appears in CompassTest, MinimapTest and TalkProbe. StatusTest has a variant that declares throws Exception instead of wrapping. ChatTest reaches across into TalkProbe.field, which couples an unrelated test to a probe class.

Every one of these tests already goes through GameHarness, so that is the natural home for a single static field helper. It will keep the AssertionError-wrapping behaviour, because most call sites sit inside Condition.holds() or lambdas, which can't throw checked exceptions. I'll use the fully qualified java.lang.reflect.Field there so the harness needs no new import. I could instead keep TalkProbe.field and point everything at it, but TalkProbe is a MessageHandler for the chat tests and the wrong owner. I'll name the helper field rather than get, matching the existing TalkProbe name and its comment about static reads when o is null.

In AttackTest, each get call becomes GameHarness.field and the private get goes away. The Field import stays because set still uses it. The same applies in StatusTest. CompassTest and MinimapTest lose their Field imports, since nothing else there needs them. TalkProbe drops field, and its own uses (heard, settle) switch over. The Field import in TalkProbe probably still needs a look. Behaviour should not change, except that StatusTest's failures now surface as AssertionError rather than raw reflection exceptions. The existing tests themselves pin this down: they should all still pass, with the null-receiver static read of GameServer.latest being the case to watch.